The helper that sets up Compose content on a ComponentActivity refers to classes that do not match the public AndroidX libraries. Some imports point outside the androidx packages, and two lifecycle helpers have unclear short names. The ComposeView is built through a low-level constructor form. Because of this, the helper does not build cleanly against the real dependencies and is hard to read. It should use the documented AndroidX APIs and behave exactly as it does now.

Right now the helper imports CompositionContext from a bare `runtime` package and ViewTreeSavedStateRegistryOwner from a bare `savedstate` package, not from their androidx packages. In initViewTreeOwners it checks and sets the lifecycle and ViewModel-store owners on the decor view through `n0_2.a/b` and `o0_2.a/b`. Those names are unclear, but the pattern is plain: read the owner, and if it is null, set the activity as the owner. That matches ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, whose get and set are the public equivalents. I'll use those and keep the null guards as they are, so an owner that is already on the decor view is never overwritten.

The ComposeView is created with `(activity, null, 0, 6, null)`. That is the default-arguments bridge, and the mask of 6 leaves the attribute set and style at their defaults. The public `ComposeView(Context)` constructor does the same thing without depending on that calling convention, so I'll switch to it. The existing comment about mask 6 no longer matches the call, so it should be reworded or removed. The ordering is also important: the owners have to be on the decor view before setContentView attaches the view, and that ordering should not change.

Other code probably uses the same unclear names. For example, a Kotlin file calls `o0_2.b(text = …)`, which is really Compose's Text. Those call sites need the same cleanup, and the rest of the project still needs a check for leftovers. A test should confirm three things: missing owners get set to the activity, existing owners stay in place, and the ComposeView receives the parent composition context and its content.